The transaction-complete screen picks its message and wave colour from the transaction status by comparing it against bare numbers (200, 300, 400, 500). Those values are really the engine's status codes. The screen should use the engine's own named status values, so it reads clearly and stays correct if the codes ever move.

Right now TransactionCompleteActivity switches on `status` with literal cases 200, 300, 400 and 500. Success and "check terminal" both show the green wave. Timeout shows the red wave. Error also ends with the red wave, after a nested switch on `engine.getState(false)` picks a blocked, expired, not-activated or generic message. Any other code leaves the layout's defaults untouched. The literals duplicate knowledge that belongs to the engine, so if EngineContextInfo ever redefines a code, this screen quietly falls through to the defaults.

My plan is to replace each literal with the matching EngineContextInfo constant: TRANSACTION_SUCCESS, TRANSACTION_FAILED, TRANSACTION_RESULT_TERMINAL and TRANSACTION_TIMEOUT. I'm not defining local constants in the activity, because that would just move the duplication. The constants must be compile-time int constants for Java to accept them as case labels. They must also be distinct. I still need to check their declarations to confirm both, and that their values match today's codes so behaviour doesn't change. The comment above the switch still names the numeric codes and may need a light touch. A test should feed each status value and check that the string and wave drawable stay as they are now. It should also check that an unknown code leaves the layout defaults.